The UI test suites each carry their own copy of the same helpers. The career, account and wallet test bases each walk launcher, Welcome and Login to sign in, clear the app's cached user, search a screen's fragments for a particular one, press OK in the confirmation dialog, and read texts, list rows or a view showing given text. The copies have started to drift: the account base calls its click helper tap and has a separate signInAs. I want one shared set of helpers in the common app test base that every suite uses, so that a change to the sign-in flow or the view lookups is made once.

CareerTestBase extends AppTestBase but keeps its own versions of helpers that other suites also need. Its signIn() calls YDApplication.clearUser(), adds the user to server.store, launches, clicks btn_login on WelcomeActivity, types phone and password into LoginActivity and waits for MainActivity. clickOnMine() loops over the support fragments looking for a MineFragment and throws "no Mine tab" if there is none. confirm() does the same loop for YDConfirmDialog and clicks tvOk. text(), list(), rows() and the recursive find() are small static view helpers. AccountTestBase has near-copies: signInAs(), a hand-written fragment loop in mineTab(), tap(), and two text() overloads. WalletTest has its own clearUser() in a @Before.

AppTestBase is where all of these belong, and its other changes already provide most of what I need. It gains signIn(phone, password) with the same launcher, Welcome and Login walk, an overload that takes a Store.User, click(View, int) that asserts the view exists, nextIntent() split out of next(), and text() for an Activity and for a View root. Its new imports of Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, ViewGroup and YDConfirmDialog suggest it also takes a typed fragment lookup, the confirmation-dialog helper, list and row helpers and find(). I still need to check that each of these is really there with signatures that match the callers here. With them in place, CareerTestBase.signIn() only adds the user and delegates to signIn(PHONE, "secret1"), and clickOnMine() uses fragment(main, MineFragment.class) and then clicks and idles.

I am choosing to move the helpers up rather than keep per-suite copies behind a shared interface or leave one suite as the owner. The suites already share AppTestBase, and the account base's differing names (tap, signInAs) show what happens when each base grows its own. I keep holds() and waitForRow() in CareerTestBase because only the career tests use them. holds() now relies on the inherited find(). In waitForRow() I call activity.findViewById(listId) directly, so it no longer depends on a list() helper.

Dropping YDApplication.clearUser() from this signIn(), from AccountTestBase's signedOut(), and from WalletTest's @Before only works if the clearing moves somewhere every test still goes through. Probably that is AppTestBase's own setup or teardown, since it already imports YDApplication, but I still need to look at that before relying on it. Without it, a user cached by one test would leak into the next, and the Welcome screen might not appear during signIn.

There are some edge cases. The shared fragment lookup must still fail with a clear assertion when the fragment is missing, as "no Mine tab" does today, rather than throwing a NullPointerException. clickOnMine() reads the fragment's view without waiting, as it does now, while AccountTestBase.mineTab() keeps its waitUntil on a non-null view. I am not changing either behaviour. find() must still match the exact text only and search ViewGroup children depth-first. rows() must still count the adapter's data and not its item count, because waitForRow() uses the item count and the two must stay distinct.

Other changes follow from this. AccountTestBase callers of tap() and signInAs() move to click() and signIn(). WalletTest loses its own sign-in and view helpers, and CareerTestBase drops the imports that became unused. No app behaviour changes here, so the check is that the existing career, account and wallet tests still pass unchanged. In particular, they should still sign in from a signed-out state, still find the Mine tab and the confirmation dialog, and still fail clearly when either is absent.